APPopMenu only looks up the activity content frame when it is given a plain Activity. If the Context is a wrapper around an Activity, such as a themed wrapper, the content frame is never set, so the mask and the show/dismiss behaviour that depend on it break. Separately, calling setData while the menu is open rebuilds the view under a window that is still showing and leaves a stale popup. Both cases should behave like the plain-Activity, menu-closed case.

Right now initView sets contentFrame (android.R.id.content, 16908290) only when this.context is itself an Activity. Callers often pass a ContextWrapper around the Activity, and that check fails for them. contentFrame then stays unset, and the show methods and the dismiss listener that rely on it lose the mask behaviour. Instead of requiring callers to unwrap, I walk getBaseContext() through ContextWrapper layers until I reach an Activity or a context that is not a wrapper. The loop ends at the first non-wrapper, such as the base context beneath an Application, and contentFrame stays unset as before. I keep this.context as the caller's context, since maskView and the other views should still be built with whatever theme the wrapper supplies. Only the lookup uses the unwrapped Activity.

setData calls initView again on the stored context, which probably recreates popWindow. If the old window is showing at that point, nothing dismisses it any more. So I dismiss it first when popWindow is non-null and showing. Tests should cover a ContextThemeWrapper around an Activity, where contentFrame must be non-null. They should also cover setData while the menu is shown, where the old window ends up dismissed.